The accessor on the Indexed interface is called getStateFor, but it returns no state. Every implementation returns a fixed identifier derived from one of its own fields, such as a code, rank, opcode or bitmask, and ignores its int argument. Callers like selectLoginState in ClientUtil3 use it to get FlagBits masks, and the current name makes that code hard to read. The accessor should be renamed to say that it returns the object's index, with behaviour unchanged everywhere.

Each Indexed implementation I can see (FlagBits, Tier, Level, HttpMethod, LayerType, SceneLevel and the rest) returns one of its fields, usually multiplied by a large constant whose purpose is unclear. The int argument has no effect: LayerType and SceneLevel say in their comments that it is ignored. In ClientUtil3.selectLoginState, the value for BIT_25, BIT_2 and BIT_10 is ANDed with 2008522695 * client.worldFlags to choose the message lines. "State" suggests something that changes at runtime, and that misleads anyone reading these flag checks. I will rename the method to getIndexChecked. The new name says it returns an index, and the "Checked" part keeps a reason for the guard parameter. I am not adding a second method that delegates to the old one. That would leave two names for the same thing across dozens of classes.

This is a pure rename. The bodies, the magic multipliers, the try/catch wrappers and every argument value stay exactly as they are, including the different guard constants passed at each FlagBits call site. The Indexed interface declaration has to change as well, along with every implementer and caller, such as LongStringField, which calls actor.mode. I still need to search for any remaining getStateFor references, including ones made through reflection or in files I have not touched yet. Priority has no @Override, but it implements Indexed, so a missed rename there would still be caught by the compiler. A test should confirm that each FlagBits constant returns the same mask as before, and that selectLoginState still picks the same branch and message lines for worldFlags values with bits 25, 2 and 10 set in different combinations.